LoadAlbumAction's field and constructor parameter names do not match what they hold. "owner" is really the library whose id is read. The three states passed on to AlbumBrowserScreen.applyLibraryFilter are called list, path and error state, but they carry other values. Anyone reading or wiring this action can be misled. The names should say what each value is, and behaviour should stay exactly the same.

Right now the action keeps a Library in a field called owner. When a() runs, it reads owner.id, not at construction time. It then forwards store, listState, pathState, errorState and that id to AlbumBrowserScreen.applyLibraryFilter and returns A3.p_2.a. The work is fine, but the names are wrong. There is no error state involved here. The three states are probably the section, the sources and the set of selected ids that the filter updates. "owner" hides the fact that this is the library being filtered by. I am renaming the fields to library, sectionState, sourcesState and selectedIdsState so they match their roles. This follows the same cleanup in other classes, such as FindDriverSuspend's filter becoming library and RenameHandler's namesState becoming itemIdsState.

This is a pure rename. Argument order, the late read of library.id and the return value all stay the same. The comment about when the id is read should name library instead. What still needs a look is every place that builds LoadAlbumAction. I have to confirm each caller passes section, sources and selected ids in that order, because a swapped argument would compile silently, since all three share the type L.a0_2. A test should check that applyLibraryFilter receives the three states in constructor order, along with the library id as it is when the action is invoked.